The methods on ISocialApi have generic names like fetchSocialInfo, fetchSocialDetail, submitSocialRequest, submitSocialAction and postReaction. Nothing about them says that they like or unlike a video, favorite or unfavorite it, or like a comment. This makes callers easy to misread and to misuse. The interface should name each method after the action it actually performs.

Each ISocialApi method is implemented in SocialApiImpl, and the Javadoc there already says what it does. fetchSocialInfo calls SocialService.addThumbs and reports under type 22. fetchSocialDetail calls cancelThumbs under type 23. submitSocialRequest calls favoriteVideo under type 25, and submitSocialAction calls cancelFavoriteVideo under type 26. postReaction calls likeComment under type 6. None of the "fetch" methods fetches anything. I'll rename them to likeVideo, cancelLikeVideo, favoriteVideo, cancelFavoriteVideo and likeComment, which name the actions of the service calls they wrap. I'm renaming rather than adding aliases so there is only one name for each action. unlikeItem, loadComments and the other methods keep their names.

Parameter lists and return types stay the same, so behavior does not change. The implementation and every caller have to be renamed in the same step. That covers VideoPresenter, SmallVideoDetailPresenter, VideoDetailPresenter and probably other callers I still need to check. Some caller names look mismatched, such as requestVideoList calling favoriteVideo and markDisliked favoriting. I'll leave those alone for now. A compile-level check that each renamed method still reaches the same SocialService call and event type is enough.